The lifecycle hook names on our physics feature classes do not say what the hooks do, and they differ from class to class. In the outgassing wall, "setupVariables" registers property dependencies, "setupSettings" declares the parameters, "setupDisplay" sets allowed values, and "setupDependencies" is an empty group hook. The same role carries different names in different classes ("getChildFeatures", "getFeatureOperators", "getPropertyChildFeatures"). This misleads anyone writing or reviewing a feature. I want the outgassing wall to use one consistent set of hook names that say what each step does. Its behaviour must stay exactly the same.

Today OutgassingWall extends BaseFluxFeature and overrides a set of hooks. setupVariables adds the dependencies that show Jo, Mf and tmf depending on the BoundaryCondition choice. setupProperties sets defaults such as BoundaryCondition = Directly and Jo = "0". setupDependencies is empty. setupSettings adds the BoundaryCondition property and the variables. setupDisplay sets the allowed values for BoundaryCondition and StandardFlowRateDefinedBy. The model hooks are assembleFluxIntegrals, prepareModel and initModel. The first two only delegate to super. initModel calls super and then builds area and molar-mass expressions on the feature's selection.

Most of these names do not match what the bodies do, and that is the real problem. A hook called "setupVariables" that only adds dependencies, and one called "setupDependencies" that does nothing, invite mistakes. The same role also has different names in different places. OutgassingWall's physics-hook getter is getChildFeatures, while the base class has getFeatureOperators. StabilizationCondition uses getPropertyChildFeatures and getPropertySubOperations. I am moving every feature to one vocabulary. getFeatureHooks, getPhysicsHooks and getModelHooks are the accessors. defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions are the property-building steps. defineVariables, defineEquations and finish are the model steps. Each name now says what the body does, so defineDependencies holds the addDependency calls and setDefaults holds the setDefault calls.

I could keep the old names and add comments, or add new names that forward to the old ones for a while. Comments do not fix a wrong name at the call site, and forwarding methods would leave two names for every step. A clean rename across BaseFluxFeature, OutgassingWall, WallMotionFeature, StabilizationCondition and the framework types they implement keeps one spelling. The remaining framework side probably needs the same rename and still needs a look. The @Override annotations help here. If OutgassingWall renames a method that the parent or interface does not also rename, or the other way round, the compiler will refuse it. Without the annotation the old method would just stop being called.

The super calls need care. defineEquations, finish and defineVariables in OutgassingWall each call the parent method of the same name. Each call has to name the renamed parent method, or it fails to compile. If a stale old-named method stayed on the parent, it would be even worse: the flux integrals or the base variable setup would quietly be skipped. initModel becomes defineVariables, so super.defineVariables must still run before the local area and molar-mass expressions are built, in the same order as now. The bodies stay the same; only the method names and the super calls change.

BaseFluxFeature also renames getDomainDims to getDimensions and getSubOperations to getModelHooks. OutgassingWall does not override either one in this class, so it inherits the new names. Any other subclass or caller that overrides or calls the old names still needs checking across the project.

The build is the first test, because a missed rename fails to compile behind @Override. Beyond that, I want a check that an outgassing wall feature still ends up with the same defaults. BoundaryCondition should default to Directly and StandardFlowRateDefinedBy to StandardRho. The same allowed-value lists for both selectors should remain, and the same dependencies from Jo, Mf and tmf to their BoundaryCondition values. The generated model should still contain the flux equations from the base class and the variables built in defineVariables. This confirms that the renamed hooks checked here are still called by the framework.